In the integral-convert selection list adapter, the method that shows the deductible amount has unclear parameter names: `countInt2` and `m`. The Javadoc repeats these names. Readers cannot tell that one is the list row position and the other is the money amount. The names should say what the values are, so the code is easier to maintain.

`showIntegarMoney` takes a tag, an int and a double. The int is used as a row index: the method subtracts `mListView.getFirstVisiblePosition()` from it to find the visible child view, and it is the key for the `map.put` that stores the formatted amount. The double is formatted with `Utils.setStr` and set as the text of the `ExtendedEditText`. So the int is a list position and the double is a money amount, but `countInt2` and `m` hide this. The Javadoc `@param` tags carry the same unclear names.

I rename them to `position` and `money` and update the Javadoc to match. The body's logic does not change: the child lookup, the length filter of 12, the text and the map entry stay the same. This is a rename of parameters only, so callers still pass arguments by position and need no changes, and nothing new needs a test.